Two JsonRpcResponse instances whose results hold the same content can still compare as unequal, and their hash codes can differ. This happens when the result types lack value-based equals. That breaks comparisons in tests and any use of responses in sets or maps. Equality and hashing should follow the result's content.

Right now JsonRpcResponse.equals compares jsonRpcVersion, error and id, then delegates to result.equals(that.result), and hashCode folds in result.hashCode(). The type of result is probably something whose equals and hashCode are identity-based, or at least not content-based. If so, two responses built from the same payload come out unequal even though every field reads the same. I could add a structural comparison for each possible result type, but comparing the string forms is simpler. It works for any result whose toString renders its content, which I still need to confirm for the types actually used.

The null handling has to stay symmetric. When result is non-null and that.result is null, the answer must be false without throwing. When both are null, they are equal. hashCode must switch to result.toString().hashCode() so it stays consistent with equals. A test should build two responses whose results are distinct objects with the same content and assert that they are equal and have equal hash codes. It should also cover the cases where one result is null and where both are null.